Tapping an entry in the buy-type list on the music detail screen does the wrong thing. The tap looks up a node in the owner's item list, not the chosen purchase option. Tapping a buy type should confirm the order for exactly that option.

Today onItemClick takes the tapped position and uses it to index this.owner.owner.itemList. It then hands that node to MusicDetailPart through a static helper called access$100, whose name says nothing about what it does. The list this listener is attached to shows buy types, though, so the position belongs to owner.owner.buyType. Indexing itemList with it picks an unrelated node. If itemList is shorter than the buy-type list, it can also run past the end. The fix is to index buyType with the position and pass the node straight to the owner's confirmOrder. Keeping the static helper would leave the odd name and hide the intent.

The class comment has to say buy type list, and it keeps the rule that the position must lie within that list. I still need to check that confirmOrder exists on the owner, or add it, and that the adapter rows match buyType one to one. A test should pin down that tapping row n passes buyType element n to confirmOrder, and that it does not pass anything from itemList.